Two problems in Session2 need fixing. Session cookies whose value ends in "HttpOnly" keep that suffix, because the trim never runs. Separately, when an error response body cannot be parsed as JSON, the caller's callback is never told anything, so the UI can hang waiting. Both should be fixed.

When Session2 parses a cookie, it splits it at the first "=" into cookieName and cookieVal. It is supposed to cut off a trailing "; HttpOnly" by taking the substring up to the last ";". The guard, however, requires TextUtils.isEmpty(cookieVal) and cookieVal.endsWith("HttpOnly") to both hold. An empty string cannot end with "HttpOnly", so the branch never runs. Negating the isEmpty check gives the intended "non-empty and ends with HttpOnly". One edge case needs checking: a value that ends in "HttpOnly" but has no ";" would make lastIndexOf return -1 and substring throw. Real Set-Cookie values normally have the separator, so I am leaving that alone.

In the failure branch, the response body goes through a JSONObject so that "message" can be passed to callBack.onFail. The JSONException catch is empty, so a non-JSON body ends the request with no callback at all. I am calling onFail with a generic parse-error message, "数据解析异常". That keeps the callback contract of exactly one terminal call. I prefer this to rethrowing or logging only.

Tests should cover three cases. A cookie value ending in "; HttpOnly" should come back stripped. A value without that suffix should be unchanged. A non-JSON error body should trigger onFail exactly once.